Importing a GPX file adds waypoints again that already exist in the spot list. This happens when their coordinates differ only in digits beyond the precision we keep. Re-importing the same or a slightly re-exported file should skip spots already present at effectively the same position, so the list does not fill up with near-duplicates.

In importGpx, at the end tag of each "wpt", the code calls findByLatLon with the parsed latitude and longitude and inserts the spot only when nothing is found. That lookup probably compares raw doubles, or compares in a way that does not line up with how stored spots are rounded. So a waypoint written out with more or fewer decimals than we store does not match the existing entry and gets inserted a second time. I want the duplicate check to compare at the same precision used elsewhere: round both the incoming coordinates and each existing spot's coordinates with roundCoordinate, then compare those.

I'll add a private findByRoundedLatLon for this and use it only in the import path, leaving findByLatLon alone. Its other callers may depend on its current semantics, which I still need to check. Comparing rounded doubles with == is fine here because both sides go through the same rounding function. A test should import a GPX whose waypoint differs from an existing spot only below the rounding precision and check that the counter stays at zero. A second waypoint that differs above that precision should still be inserted.